The guest first-name and last-name fields in the select-user list take their labels from hard-coded numeric string resource ids. These ids do not follow resource renames or regeneration, so a label can silently point at the wrong string or fail to resolve at runtime. The labels should reference their string resources by name.

In `selectUserItem`, the two `NameInputField` calls for the guest's first and last name pass literal integers, 2132017544 and 2132017547, to `stringResource`. Those numbers are only valid for one particular resource table. Once strings are added, removed or renamed, the ids can shift. The lookup would then return some unrelated text, or it would throw because nothing exists at that id. The compiler can't catch either case. The fix is to refer to `R.string.guest_first_name` and `R.string.guest_last_name`, so the references are checked at build time and stay correct after regeneration.

The same kind of raw id also appears in the appointment bottom-sheet and confirmation lambdas. I'm replacing those with `R.string.appointment_add_note_hint`, `R.string.ok` and `R.string.complete_booking`, adding the `com.weldaza.fma.R` import where it's missing, and updating the KDoc so it no longer describes raw ids. This file probably needs that import too. A UI test should check that each guest field shows the expected label text. The IME behaviour stays as it is: Next moves focus down, and Done submits `user.userId`.